The member property entity is currently split across two types. `WelroLioProperty2` is what the mapper, DAO, content and converter code use. `WelroLioPropertyEntity` exists but is internal, and its value variants have different names. This duplication is confusing and fragile. We want one public property entity type that the domain model, mapper, DAO and column converter all share.

Right now `WelroLioDomainModel` builds its property map by matching on `WelroLioProperty2.PropertyValue.DateValue`, `TextValue` and `ToggleValue` and unwrapping each `value`. The same class is used by `WelroLioMapper`, `WelroLioContent`, `WelroLioDao` and `PropertyValueConverter`. Meanwhile `WelroLioPropertyEntity` is `internal`, and its variants are named `Date`, `Text` and `Toggle`. I'll keep `WelroLioPropertyEntity` as the single type: make it public and rename its variants to the `*Value` names. That way every call site only swaps the type name and keeps the same variant shapes. The alternative, keeping `WelroLioProperty2`, would leave the better-named entity class orphaned.

In this file the `when` stays exhaustive over the three sealed subclasses, so nothing besides the import and the three branch types changes. The converter's `serialize` call probably needs qualifying as `PropertyValueConverter.serialize` inside its own constructor lambda. `WelroLioProperty2` probably needs deleting or checking for leftover users. A test should round-trip a domain model with date, text and toggle values through the mapper and back, to confirm the values survive.